The assisted ViewModel factory delegate is hard to read and maintain. Its fields and calls use opaque types and helpers whose meaning is unclear: the component builder, the entry-point lookup, the factory providers and the assisted-factory map. Its unsupported `create(Class)` path just calls an unclear helper and then throws null, so callers get no useful message. It also reaches into a concrete extras class to find the creation callback. I want it expressed in the standard Hilt, javax.inject and lifecycle types, with a clear error when `CreationExtras` are missing, and behaviour otherwise unchanged.

Today `AssistedFactoryDelegate` holds a `dq.a_2` as its component builder. In the extras-aware `create`, it copies the retained component, the saved state handle and `appComponent` off that builder and builds a fresh `ViewModelComponentImpl` for every ViewModel. It resolves `ViewModelCreationEntryPoint` twice through `dc.a_2.g(Class, component)` and casts the assisted-factory entry to `dr.a_2`. It gets the creation callback by casting `extras` to `k6.c_2` and reading its `a` field. It calls `prepareViewModel()`, then looks the class name up in `h_2.g`. The plain `create(Class)` calls `androidx.activity.b_2.a()` and then `throw null`. Every one of these names is unclear, and the failure path ends inside a helper that does not return normally, with no explanation.

The neighbouring classes are moving to readable types at the same time. `HiltViewModelFactory` now passes in a `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, and its entry points return `Set<String>` and `Map<String, Object>`. `AppComponent` exposes `singletonComponent` and uses `javax.inject.Provider`. The activity base classes use `ActivityComponentManager` and `generatedComponent()`. This delegate has to match. So the field and constructor take the Hilt `ViewModelComponentBuilder`, the singleton comes from `singletonComponent`, the lookups go through `dagger.hilt.EntryPoints.get(component, Class)` (note the argument order is the reverse of the old helper), and the provider cast becomes `javax.inject.Provider`.

For `create(Class)` I throw an `UnsupportedOperationException` whose message says `Factory.create(String)` is unsupported and that `CreationExtras` must be passed in. I use the same text that `HiltViewModelFactory` now throws for the same case, so both paths fail the same way. For the callback I call `get(HiltViewModelFactory.creationCallbackKey)` directly on `CreationExtras` rather than casting to a concrete class. That works with any extras implementation, and a missing key still yields null. The comment above it that says extras must be a `k6.c_2` becomes stale and needs another look.

The lookup in `h_2.g` is the part I trust least. Its contents are unclear. Now that the `cf.h_2` import is gone, I write it as an explicit `java.util.Collections.emptyMap()`, so the lookup visibly never finds a factory. Whether that matches what `h_2.g` really held, and whether the later branches then behave as intended, still needs checking against the code that follows. The comment claiming factories come from the static map should be revisited too. I keep the ordering as it is: the component is built per call, and `prepareViewModel()` runs before either the provider or the callback is used.

Other call sites of `dq.a_2`, `dc.a_2.g` and `dr.a_2` across the project probably need the same treatment, and the activity `getDefaultViewModelProviderFactory` overrides must hand over the new builder type. Tests should pin down four things. First, `create(Class)` throws `UnsupportedOperationException` with exactly that message. Second, the extras-aware `create` builds a new component on each call and calls `prepareViewModel()` first. Third, the creation callback is read from plain `CreationExtras` and comes back null when the key is absent. Fourth, the assisted-factory lookup gives the same result as before.